Downloads report success even when the server answers with an error status, because the task only checks that a response object exists. A failed request still writes a file and returns its name. Callers should instead get no filename when the download fails, whether from a bad HTTP status or an IOException.

Right now doInBackground in DownloadAsyncTask tests response!=null after okHttpClient.newCall(request).execute(). OkHttp's execute either returns a response or throws, so that check is always true. A 404 or 500 therefore opens a FileOutputStream on filename, writes whatever error body comes back, and returns filename as if the download worked. In the else branch and in the IOException catch, filename is also returned unchanged, so onPostExecute or the caller can't tell that anything failed. I'm switching the check to response.isSuccessful(), which covers 2xx codes. I'm also setting filename to null in both failure paths, so the return value itself signals failure and the task's signature stays the same.

DownloadLrcAsyncTask has the same null check and gets the same switch to response.isSuccessful(). Whoever consumes the result probably needs a look to make sure it handles null. On a failed status the response body is probably left unclosed, and that may also need attention. A test should mock a non-2xx response and a thrown IOException and assert null, then assert that a 200 returns the filename.